The navigation activity module still provides its view model against placeholder types: an event bus called EventBus2 and a base class called ViewModelBase, neither of which is a real library type. The rest of the view-model graph is moving to Otto's Bus and AndroidX's ViewModel. This module has to follow, so its map entry and bus dependency line up with everything else and the graph still compiles and resolves.

Right now providesNavigationActivityViewModel is an open provider marked @IntoMap under the NavigationFragmentViewModel class key. It takes an EventBus2 and returns ViewModelBase, both imported from the unnamed package. The generated ViewModelsModule factories are being switched to com.squareup.otto.Bus and androidx.lifecycle.ViewModel, and their Dagger plumbing to Factory, Provider and Preconditions. The view-model map's value type is therefore probably becoming ViewModel. If this module keeps returning ViewModelBase, its entry would no longer match that type, and the EventBus2 parameter would have no binding once the bus is a Bus.

The fix is to change only the imports, the eventBus parameter type, the declared return type and the KDoc wording. The class and the provider stay open, so a subclass module can still override it. Its KDoc describes the return type, so that wording has to change with it. The body already builds NavigationFragmentViewModel with named arguments. I still need to confirm that the constructor takes a Bus for eventBus and that the class extends androidx ViewModel. The same goes for subclass overrides, which would have to change their signatures too. The qualified executor and dispatcher parameters, and the cast of Context to Application, stay as they are. A test should confirm that the graph builds, that the map holds a ViewModel under the NavigationFragmentViewModel key, and that it receives the bound Bus.